Model sync has two ways to lose data. A FORMDB (reverse import) sync whose table is missing or unreadable deletes the model before the failure, so the model is gone. A STRICT sync after a field's column was renamed drops the old column instead of renaming it, which destroys that column's data. Both should leave existing data intact.

In the FORMDB branch, `modelService.deleteModel` runs first, and only then does the code call `getFieldsFormDb(model.getTableName())` while setting the fields. If the table doesn't exist, that call throws after the delete. Unless something outside this method rolls the delete back, which I still need to check, the model is lost. The fix is to read the DB fields into a local before deleting and to reuse them afterwards. A failed read then leaves the model untouched. A test should sync FORMDB against a model with no table, expect ERROR, and check that `getById` still returns the model's fields.

In the STRICT path, every table column with no matching `getFieldByColName` is dropped. A renamed field no longer matches its old column name, so the column gets dropped, even though the update above is meant to rename it. I'll skip the drop when some field in `modelFields` has a `getLastDbName` equal to the column, ignoring case. A test should rename `name` to `name2`, run STRICT, and read the old row back from `name2`.